Tapping the QQ button on the login page, or in the guest-upgrade flow, only works when WeChat is installed. QQ sign-in goes through the passport page, so WeChat has nothing to do with it, yet without WeChat the user gets WeChat's install gate instead of a QQ login. QQ login should work whether or not WeChat is present. Separately, when a guest's bind is refused and they accept the offer to log in with that existing account, a failed login must not count as success: the guest stays signed in, the error is shown, and the page stays open.

In ThirdPartyLoginHandler the QQ path wraps the whole PassportManager.login call in isWechatSupported(). The comment there says it outright: QQ login uses the same check as WeChat, including its install dialog. So on a device without WeChat, the QQ button falls into the WeChat install handling and never reaches the passport login. The tests hide this. Both theQqButtonBindsThroughTheThirdPartyLogin and qqSignsInThroughThePassportPage install a fake com.tencent.mm package with versionCode 2000 first, only so that the QQ path gets through the gate.

The fix is to drop the WeChat gate from the QQ branch. PassportManager.login should run directly, and the success callback should keep its per-type stat events: login_qq_success for type 1 and guest_up_qq_success for type 2. I considered a QQ-specific availability check in place of the WeChat one. But this flow signs in through the passport web page, so I see nothing on the device that needs checking. Once the gate is gone, the fake WeChat install in both QQ tests has no purpose. Removing it turns those tests into the real regression check: the QQ button must work with no WeChat present. The PackageInfo import in GuestUpgradeTest goes with it. I still need to look at whether any other caller relies on isWechatSupported() for something other than WeChat.

While in GuestUpgradeTest I also want to cover the failure branch of the give-up confirm. The existing test aRefusedBindOffersToLogInWithThatAccount sets up two guests, binds lisi with the first, and has the second guest's bind refused. It then taps btnAccountLogin and checks that the confirm text mentions lisi. I'll pull that setup into a private helper that returns the confirm dialog. Since the happy-path test compares against lisi's user id afterwards, that id moves into a field the helper fills.

The new test gets the confirm, notes the current guest id, and registers a change-account listener that writes into results. It routes account/session to fail with 1001 and "登录信息无效", taps btnA, and waits until that text appears as the latest toast. It then checks three things: no result was reported, the session user is still the guest, and the host activity is not finishing. Together these pin down that a failed switch leaves the guest where they were and reports nothing as success.